The frogport redstone-control screen's constructor casts the parent screen's menu to PackagePortMenu, even though it already has that type. The same redundant cast appears in the capacity screen, and the screen mixin casts the menu's content holder. Clean these up so the client code is tidier and produces no redundant-cast warnings.

FrogportRedstoneScreen receives its parent as a PackagePortScreen and passes the result of parent.getMenu(), cast to PackagePortMenu, to the super constructor. Since the parent's menu probably already has the PackagePortMenu type through the screen's generic parameter, the cast does nothing. Its only effect is that the import of PackagePortMenu exists solely to support it. I'll drop the cast, which makes that import unused, so it goes too. Behaviour is unchanged: the same menu, player inventory and translated title reach the super constructor.

The same pattern exists in FrogportCapacityScreen, so I'm changing it the same way. In PackagePortScreenMixin, the cast of menu.contentHolder to PackagePortBlockEntity before calling getBlockPos() is likewise unneeded, and its import goes with it. There's no new logic to test. A clean compile, plus opening both screens in-game to confirm they still bind to the parent's menu, is enough.